The delete action in the photo/video viewer still posts `DeletePhotoEvent` through an older event-bus call style. Other screens are moving to the one shared app-session event bus and its publishing API. When the user confirms deletion, the signed id of the entry on screen should reach whoever handles `DeletePhotoEvent` through that same bus, and the viewer should then close. This matters because, in the middle of a migration, an event sent through a stale call path can silently miss its listeners.

When the dialog's `onRightBack` fires, this activity calls `app.session.EventBus.getDefault().post(...)` with a `DeletePhotoEvent` built from `photoList.get(currentPosition).getSigned_id()`, then calls `finish()`. The comment there says the screen only posts and closes, and the removal happens in whichever handler listens for the event.

Across the app, publishers are being moved off `AppEventBus`, `eventbus.EventBus` and `ed.EventBus` onto `app.session.EventBus`, using `getInstance().notifyChange(...)`. The debug, report, paging-helper and video-message code all get this same treatment. This file already imports `app.session.EventBus`, so only the call shape is out of step. The `getDefault().post` form probably no longer matches that class's API. I'll switch to `getInstance().notifyChange` rather than keep a compatibility alias, so there is one way to publish.

The event payload and the post-then-finish order stay as they are. The file still imports greenrobot's `Subscribe` and `ThreadMode`, so I need to check that `app.session.EventBus` delivers to subscribers annotated that way. That includes this activity's own handlers and the `DeletePhotoEvent` handler elsewhere. I'll also drop the blank lines between import groups to match the other migrated files.

A test should confirm two things. Confirming deletion should publish exactly one `DeletePhotoEvent` on the shared bus, carrying the signed id of the entry at `currentPosition`. The activity should then finish, and a registered `DeletePhotoEvent` subscriber should actually receive the event.